On the points-exchange order screen, several click handlers respond to the wrong views. Tapping the agreement row may not toggle the checkbox. The "earn points now" link, the "exchange now" button and the delivery-address area each fire the wrong action or none at all. As a result users can't agree to terms, submit an exchange or pick an address. Each visible control should trigger its own action.

In ExChangeOrederActivity the ButterKnife @OnClick bindings point at the wrong view IDs. agreeXieyi is bound to ll_xieyi, but the agreement row is probably activity_fillOrder_user_agreement_ll, akin to the activity_fillOrder_user_agreement_ll_hpv ID OrderHelper.showTips uses for the order screens. getexChangeNow, which starts IntegrationActivity, sits on tv_exchange_ready. That is the ID the "exchange now" button should carry. exchangeNow is on tv_exchange_num, and intentAddressActivity is on tv_new_adress and not the address container. The result is that the exchange button opens the earn-points page, and the real buttons do nothing. The same kind of ID drift appears in OrderActivity, CollectorInfoActivity, CustomNewGetSuccessDialog and GeneFragment.

The fix is to re-point each annotation at the ID its action belongs to. tv_exchange_ready moves to exchangeNow, the earn-points link goes to tv_intent_get, the agreement row gets activity_fillOrder_user_agreement_ll, and the address handler gets rv_user_address. I'm keeping the annotation binding and not adding setOnClickListener calls, so the pattern stays the same. I still need to check that every new ID exists in this activity's layout, or ButterKnife will throw at bind time. The handler bodies stay as they are. A test should tap each view and check the result: the agreement row flips mCheckBox, the exchange button runs exchangeNow's address-then-agreement checks, and the address area opens the picker or the editor.